The bet slip forgets everything when the app restarts. The cart's coupon items live only in memory, so a user who builds a multi-bet, switches away and comes back after the process dies finds an empty cart. The cart should be kept on the device in its existing coupon database and read back on the next start, including combo items with their variants and parts. Users upgrading from any earlier schema version must keep their items. The single bet should still start empty each time, and its items must stay separate from the cart's.

Right now `BetSlipGraph` builds both coupon repositories on a fresh `MemoryCouponDao`. `CartCouponRepository` and `SingleBetCouponRepository` are each wrapped in `DoubleCheck.provider`, so each graph has one of each, but nothing outlives the process. The clock-only constructor passes null for every other provider, including `contextProvider`. The full constructor then uses `contextProvider == null` to decide whether to leave the bet server's part (bet data source, coupon sale data source, bet controller) unset.

The cart needs a real database, and that requires an Android `Context`. So the coupon-store constructor has to take a context provider as well as the clock. I build the cart's DAO with `Room.databaseBuilder` on `CouponDb` under `CouponDb.DB_NAME`, which the class doc calls `coupon_db`, and take `getCouponDao()` from it. Because a context is now always supplied, it can no longer mark the store-only graph. I switch that check to `httpClientBuilderProvider == null`, a provider that only the app graph's full wiring passes. I should confirm that every full-graph caller really passes it non-null. I also update the class doc so the store-only constructor is described as taking the clock and context.

Devices may already hold a `coupon_db` at an older schema. I register every migration the companion exposes, from `MIGRATION_1_2` through `MIGRATION_9_10`, so an upgrade from any earlier version walks to version 10 and keeps the rows. The open helper recreates the table when no migration path exists. I'd rather not hit that case, because it would silently empty a returning user's cart.

The repositories expose synchronous reads such as `acceptedCouponItems`, `acceptedCouponItemsCount` and `aggregatedQuoteValue`, which callers may use on the main thread. So I enable `allowMainThreadQueries()` instead of reworking those call sites.

For the single bet I could keep `MemoryCouponDao`, and that would already meet "not kept". I use `Room.inMemoryDatabaseBuilder` on the same `CouponDb` instead, so both repositories run the same DAO and column mapping and behave alike apart from durability. It also keeps the single bet's rows out of the cart's file.

One consequence is that every `BetSlipGraph` instance opens its own handle on the cart file. The `DoubleCheck` scoping keeps that to one per graph, and the app should only build one graph. Tests are another matter: each test that builds a graph opens the file again.

The tests need adjusting. `BetSlipGraphTest` and `CouponItemsProviderTest` must pass a context, via `ApplicationProvider.getApplicationContext()` under Robolectric. Room's observable queries may not emit the same intermediate counts the in-memory DAO did. So the first test should check the settled count with `blockingFirst()` rather than asserting an exact emission sequence. In `CouponItemsProviderTest`, the cart's table queries run on the io scheduler. I route that scheduler to trampoline for the test, and make the cart lazy so it is built after the scheduler hook is installed. That way the updater holds the cart's items before the first quote arrives.

The key new test puts a plain item and a combo item (special score, combo variants, combo parts) into the cart and one item into the single bet. It then builds a second graph on the same context and checks two things: the cart's accepted items come back equal to what was written, and the new single bet is empty. That exercises the full column round-trip, not just a row count.